The Palette exposes the same colours under two sets of names: canonical constants plus screen-specific aliases such as accent, Outline, Surface and secondaryText. This duplication makes it unclear which name to use. The aliases should go, and every caller should refer to the canonical colours directly.

Palette defines canonical colours like ACCENT, DIVIDER and TEXT_PRIMARY. It then re-exports them as aliases. Outline is just DIVIDER, Surface is Color.White, and accent, TITLE, primaryText, secondaryText and border repeat other constants. Once I remove every alias except the ENERGY and STRESS slider colours, each caller has to name the underlying value. In SectionContent, the kind-7 Surface wrapper reads Palette.Outline for its 0.5-alpha colour and Palette.Surface for its 0.2-alpha stroke. I'll switch these to Palette.DIVIDER and Color.White. That keeps the resolved colours identical. White doesn't belong in Palette, so I use Color.White directly instead of inventing a new constant.

The shape, the alpha values and the 1-wide stroke stay as they are. So should the rendered output. Other screens, such as ScreenContentLambda, LevelDashboardContent and ConsultationSummaryContent, get the same mechanical rename. I still need a project-wide search for any leftover alias references, since those would stop compiling. A screenshot test of the kind-7 card should show unchanged border and stroke colours.